The invite endpoints for the apprentice list, binding an apprentice and invite data are still declared with the project's own http annotations and network.ApiCall. Because of this they do not line up with RetrofitHelper.create, which builds the service. These endpoints should be declared as standard Retrofit calls, so the service works through Retrofit and the repository can execute them directly.

InviteApi marks each endpoint with @ApiPath and passes arguments with @ApiParam and @ApiHeader. Every method returns ApiCall<BaseEntity<...>>. The instance is built by RetrofitHelper.create, so the declarations are probably meant to be Retrofit's own. I map each annotation across. @ApiPath becomes @POST with the same path string, @ApiParam becomes @Query with the same key, and the sign argument on bindFriend becomes @Header("sign"). The return types become retrofit2.Call with the same BaseEntity generic, so the data stays nullable as the interface comment says. I keep the arguments as query parameters and do not move them into a form body. That keeps the wire format closest to what the old annotations most likely produced, but whether the server expects query parameters on a POST still needs a look.

InviteRepository has to follow. Its result() extension switches its receiver from ApiCall to Call. It still uses execute().body(), treats code 200 as success and otherwise wraps msg in an Exception. A null body falls into that Left branch with a null message. Any other callers of these methods, and any leftover imports of http.* or network.ApiCall, still need checking. A test with a mock server should pin down the method, path, query keys and sign header of each call, plus the Right and Left results for a 200 code and for any other code.